The database migration classes write their progress logs through a logger they reach on `Migrations`. The logger should instead be reached on `Migrator`, the class their injected log sites already name. This keeps the log source consistent and keeps the migrations compiling against where the logger is meant to live.

Right now `Migration3To4.migrate` logs twice, once on entry and once after creating the `ViewInteractionEventEntity` timestamp index. Both calls go through `Migrations.logger.atInfo()`. The injected log site, however, names `.../db/Migrator$3`. So the code reads the logger from one class but reports the call site as another. The fix is to read `logger` from `Migrator` in both places and leave the log-site strings, line numbers and SQL alone.

The sibling migrations (2To3, 4To5, 6To7, 7To8, 8To9, 9To10, 24To25, 25To26, 26To27) have the same pattern and need the same two-line swap, so every class stays consistent. Before that, I still need to confirm that `Migrator` exposes a `logger` field these classes can access. Probably the field on `Migrations` goes away or stops being used, which would break any class I miss. No behaviour changes. A migration test should still check that the schema comes out right and that the migration runs without hitting a missing-field error.